When the home recommend screen receives the 1000003 event, it reloads the station list by calling init(), but the query keeps whatever page number was reached by earlier scrolling. The refreshed list can therefore start from a later page instead of the top. A reload from that event should always begin again at page 1. The fragment also has to keep compiling against the current RecommendTitle API, which now needs a non-null context and exposes the city name as a property. A test should cover a reload after paging on the home tab.

Today the 1000003 branch of the event handler only calls init(). That re-runs the location and permission decision and leads to a fresh load using the shared homeParame. homeParame.pageNo is the only page number the query carries, and paging moves it forward. Nothing in that branch puts it back, so the reload asks the server for the page the user last reached rather than the first one. The neighbouring branch only sets homeParame.isChangeed, so it is no model for a reset. The simplest fix is to set homeParame.pageNo back to 1 right before init() in that branch.

I could put the reset inside init() instead. But init() is also the entry point on first start and after the title has resolved a city, and I'd have to check every caller to be sure a reset never cuts into an ongoing paged load. Keeping it in the event branch limits the change to the path that is actually wrong.

The other edits are about compiling. RecommendTitle now takes a non-null Context, so in initView I pass context!!. By then the fragment is attached, so the assertion should hold. The city name is read through the cityName property instead of getCityName(). The checks stay the same: a title that still starts with "定位中" counts as no location, which clears isLocationAcess and homeBean.hasLocation. I only change how the name is read. homeParame, homeBean and isLocationAcess are statics that outlive a screen, and the test setup already resets them between runs. A test should page the home tab past page 1, trigger the 1000003 path, and assert that the next list request carries pageNo 1 and that the list shows the first page's stations.